MenuItem still calls the old helper class `Util` for its pointer hit tests and logging. The rest of the UI code, Button and MenuScreen among them, now goes through `UiUtil`. MenuItem should use the same helper class so that all widgets share one hit-test and logging path.

MenuItem's `containsPoint`, `onPointerReleased` and `isScrollable` call `Util.inside` with the point and the item's x, y, width and height. `onPointerReleased` also logs through `Util.log`. Button is moving to `UiUtil.inRect` and `UiUtil.log`, and MenuScreen to `UiUtil.inRect`, so MenuItem is left depending on a second helper class. I'll swap the three hit tests to `UiUtil.inRect` and the log call to `UiUtil.log`, keeping the arguments unchanged. I won't keep a local wrapper or leave `Util` in place.

The edge semantics need a look. `inRect` treats the left and top edges as inside and the right and bottom edges (x + w, y + h) as outside. I should check whether `Util.inside` drew its bounds the same way, since a one-pixel difference would shift taps on item edges. A test should check that a pointer release exactly on x, y fires `onItemEvent` with 1, and that one at x + width does not.